The after-login media test only covers conferences and VoIP calls. Two other areas a logged-in user relies on have no end-to-end coverage: desk consultations with an agent and live chat rooms. If either breaks somewhere between the public manager and the engine, nothing fails. I want the same test to also cover these. It should check that a consultation with an agent can be started and then finished. It should check that a user can enter a live chat room, get the room back, and send a text message that ends up marked as successfully sent.

Today the after-login test has one test method, conferenceAndVoipCall, which runs the conference() and voipCall() helpers in sequence. Each helper sends a request through the public SDK managers, collects the ECError values that come back through the listeners into the shared results list, and checks the latest one with lastError(). That covers the conference and VoIP paths but leaves the desk and live chat room managers untested. Those managers are just as easy to reach once ECDevice is initialised and logged in.

Rather than starting a new test class with its own login setup, I'll add two more private helpers and call them from the same test method. The setup cost and the fake engine wiring are already paid for here, and both new flows need a logged-in session. Because the method no longer covers only conference and VoIP, I'll rename it to mediaJobsAfterLogin. I'll also extend the class javadoc with two bullets describing the new flows.

For the desk flow, deskConsultation gets ECDevice.getECDeskManager(), calls startConsultation for "agent1" with type 1 and empty extra fields, then calls finishConsultation for the same agent. After each call I assert that the last error code is 200. I'll also record an ordered marker in each callback and assert the list equals start then finish. That pins down that both callbacks actually fired, in order. Checking the error code alone could pass on a stale entry left over from the earlier conference or VoIP steps. The assertion assumes the callbacks are delivered synchronously under Robolectric, the same assumption the existing helpers already make.

For the live chat room, liveChatRoom joins "room1" with a member info builder and an empty notify wrapper. The enter listener has two callbacks, onEnterResult and onResult, and both feed results. I'll capture the returned ECLiveChatRoom so I can assert its roomName is "room1", which guards against a null or wrong room being handed back. Then I'll build a TXT ECMessage addressed to the room with a text body and send it with sendLiveChatRoomMessage. I'll capture the message passed to onSendResult and assert its status is MessageStatus.SUCCESS. That shows the send actually completed rather than just returning without an error.

One weakness remains. If a listener never fires, lastError() would report whatever the previous step stored. The captured room and message arrays partly cover this, because they would stay null and the dereference would fail. The desk markers cover the desk calls. I still need to confirm that the fake engine answers these desk and live chat room requests, and that lastError() reads the tail of results as I expect.